Failed or cancelled QY SDK logins are never reported. The onLogin callback ignores non-zero codes, so the game waits until the 30-minute poll gives up. Repeated login requests each start their own poll on the shared counter, so a timeout can fire early or more than once. A later login can also inherit a spent budget. Each outcome should be reported once, and every new login should start with a full budget.

In QYsh4Proxy, onLogin sets loginState to 1 only when the code is 0. Any other code leaves it at 0, so checkLoginState keeps polling even though its failure branch for -1 exists. The login entry point returns early when isLoginRunning is set, but nothing ever sets the flag. Every request therefore schedules another poll, and all of them decrement the same instance-level loginTimeout. Nothing resets loginState or loginTimeout between attempts, so a retry starts in whatever state the last one left. I'll set -1 for non-zero codes and let the existing poll report it. On entry I'll set isLoginRunning, zero loginState and restore loginTimeout to 1800. That is simpler than tracking several poll runnables. Whether isLoginRunning is cleared when a poll finishes still needs a look, because a new login after a timeout depends on it.

The test should drive a failing login code and check that no login is sent to the page and that no alert dialog is left showing. It should send two login requests with no callback and count the "登录超时" logs. None should appear after 1799 ticks, exactly one after 1800, and a fresh request must not add another within a few seconds. resetFlags must restore loginCode to 0 so other tests keep succeeding.